The capabilities loader in this ViewModel carries its own hand-written XML pull-parsing loop to pull out the Service texts and the root layer's CRS codes. That duplicates what the project's shared capabilities reader already does and ties this class to Android's XML parser, so it cannot be exercised in plain JVM tests. Please have it rely on the shared reader. The public result should stay the same: Service fields, the root layer's CRS list (SRS before WMS 1.3.0), and null when the document has neither a Service nor a Layer.

Right now readCapabilities opens the URL, creates an android.util.Xml pull parser, and walks events while keeping a stack of element names. Text whose parent is Service goes into a map. ContactElectronicMailAddress is picked up anywhere under Service. CRS or SRS text counts only when its direct parent is the single, outermost Layer, and it is split on spaces. Seeing any Layer start tag sets hasLayer. If the map is empty and no Layer was seen, the function returns null.

LaunchBlock.readCaps(input, null) already gives me a flat map of texts keyed by paths such as "Service/Name" and "Layer/CRS". So I can drop the parser, the path stack and the two Android/xmlpull imports, and just read from that map. I prefer this to pulling the loop out into a separate helper here, because that would only keep a second parser alive. I still need to check how readCaps builds its keys. In particular, the nested contact e-mail has to appear as "Service/ContactElectronicMailAddress", and "Layer/CRS" has to mean the root layer and not some child layer. Otherwise the results drift from today's.

Detecting presence changes shape. A Service exists when any key starts with "Service/", and a Layer exists when any key starts with "Layer/". That means a Layer element with no text children, which today still sets hasLayer, would probably no longer count. That edge case is worth confirming. For the codes I take "Layer/CRS" and fall back to "Layer/SRS", else an empty string. I split on both comma and space, because readCaps probably joins repeated elements with commas, and I drop empty pieces. A document that has both CRS and SRS keeps only CRS, which matches 1.3.0 semantics. The KDoc should mention that the reading now goes through readCaps.

Tests should run without Android. They should cover a 1.3.0 document with several CRS elements and a 1.1.1 document using SRS. They should check that child-layer CRS codes are excluded and that the contact e-mail under ContactInformation is filled in. They should check Service-only and Layer-only documents, and that a document with neither returns null.